The base activity leaves stale state behind after some actions. A regular share or a WhatsApp share can still act on an earlier referral share request that was never finished. A stored call number stays set even when the call goes through at once. The broadcast receivers keep their references after they are unregistered on pause. Each new action should start clean, and a later permission result or resume should not replay or double-handle something that is already done.

Several fields in BaseActivityV3 hold pending intent across the permission prompt and the lifecycle. prepareShare sets shareRequested, source and messageHeading, and setLoading sets whatsAppInstalled and pendingShareLink. Neither clears pendingReferralShare, so a referral share that was flagged earlier can probably still fire when the next permission callback arrives. The call path stores pendingCallNumber before it checks CALL_PHONE. When the permission is already granted it calls makePhoneCall directly and returns, but pendingCallNumber stays set, so a later permission result could probably dial again. In onPause, connectivityReceiver and generalErrorReceiver are unregistered but their fields keep pointing at them. A later pause that runs before they are registered again would call unregisterReceiver on an instance that is no longer registered, which throws IllegalArgumentException.

The simplest fix is to reset each flag or reference at the point where it stops being valid. That is better than adding guard checks in every consumer. I still need to check that onResume registers the receivers again when the fields are null, and not only when they are set. Tests should cover three things: a share started after an unfinished referral does not trigger the referral, the granted-permission call path leaves no pending number behind, and two pause/resume cycles do not crash.